The update dialog installs whatever APK already sits at the local download path, as long as that file exists. A partial or stale download therefore gets handed to the installer and fails or installs the wrong build. Before reusing a previously downloaded file, the dialog should confirm it matches the release the server advertises, and otherwise fetch it again.

Right now, in the update flow inside UpdataDialog, I build a File from localPath and, if f.exists() and f.isFile(), I read its size with FileUtil.getFileSizes, report full progress through refreshProcess, and call PUDApi.installApk directly. Nothing checks that the bytes on disk belong to the release in mUpdataResponse. An interrupted transfer or an older APK left at the same path passes that test. The response already carries getReleaseMd5, so the natural fix is to compare a file hash against it as an extra condition in that same if. When it fails, execution probably falls through to the existing download path instead of reinstalling.

I'll put the comparison in a small private static helper that uses Md5Util.getMd5ByFile and compares case-insensitively, since hex digests can come in either case. If the server sends no MD5, which I test with TextUtils.isEmpty, I keep today's behaviour and trust the existing file rather than force a redownload every time. If hashing throws, I treat the file as not matching. I still need to look at the download path to confirm that falling through really redownloads and overwrites localPath. A test should cover four cases: a matching file installs immediately, a mismatched file does not, an empty expected hash installs, and a hashing error does not.